The video info loader still imports ResponseConverter and TypeToken2 from their old top-level packages. It also calls the old generic executeRequest entry point on RequestHandler. Both no longer match how the networking layer is organised, so it needs to line up with the other loaders in order to build and behave consistently.

Right now VideoInfoLoader imports ResponseConverter from converter and TypeToken2 from parser. It gets its result by building a RequestHandler typed as VideoInfo and calling executeRequest. The networking helpers now live under app.converter and app.parser, and RequestHandler is called through a suspending await that returns an untyped value. I point the imports at the app packages, drop the type argument, call await, and cast the result to VideoInfo. This matches how VideoUrlLoader and ChapterListLoader are being updated.

The cast is a plain `as VideoInfo`, so a null or wrong-typed result throws at the cast. That is the same non-null cast the sibling loaders use, rather than the nullable form RecentListLoader uses. The converter choice (ResponseConverter only when actualType differs) and the postValue publishing stay as they are. A test should check that the loaded VideoInfo reaches _infoLiveData.